Generating the control-sheet PDFs breaks on anything other than Windows. The template and temp-file paths are built with backslash separators, so on Linux or macOS the template is not found and the output lands in oddly named files instead of under the destination folder. This file, and the sibling PDF generators that build paths the same way, should work on every platform we run on.

Today PdfSchedeControllo reads SchedaControllo.pdf from workPath plus a backslash-joined PDFModelli path. For each result row it writes a stamped tempSC file, named from numProsp and numSC with no separator, into pathDest. The merge list then rebuilds those names and appends pathDest plus nomeFile as the destination, but only when numSC is not zero. Off Windows a backslash is an ordinary filename character, so every path here points to the wrong place. I'll switch each separator to a forward slash. Java's file APIs accept "/" on Windows as well, so one literal works on every platform. I could pass everything through File or File.separator, but that rewrites every concatenation for no benefit over a plain "/".

The write in the stamping loop and the rebuild in the merge loop have to change together, or the merge won't find the temp files. The naming pattern and the skip when numSC is zero stay as they are. The same edit applies to PdfSchedeIntervento, PdfNorriTor, PdfBrameRex, PdfFoto and the comments that describe these paths. The other generators probably need the same check. A test should run with no rows and with several rows, and confirm that the tempSC files and nomeFile appear inside pathDest.